Our view binding classes, including HeaderBinding, are built on types with unclear names: an interface `b_2` whose root accessor is `g0()`, `k.O_2`/`k.Q_2` annotations, a `c_2.a` lookup helper and an `AppResources` id holder. So they cannot be used where the standard androidx view binding contract is expected, and they are hard to read. I want each binding to be a normal `ViewBinding` with `getRoot()`, standard nullability annotations and ids from the app's `R` class. Inflating, binding and missing-view reporting should work exactly as they do now.

HeaderBinding implements `b_2` and returns its LinearLayout from `g0()`. Nullability is marked with `k.O_2` and `k.Q_2`. `inflate` reads the layout from `AppResources.LayoutRes.header`. It inflates without attaching, adds the root to `parent` only when `attachToParent` is set, and then calls `bind`. `bind` sets `id` to the header id and looks that view up through `c_2.a`. It hands the result to `InputFormBinding.bind`, then looks up the action button the same way. The first lookup that returns null breaks out of the `missingId` block, so the failure names that id. The logic is fine. The problem is that every dependency has an unclear name. Code written against androidx `ViewBinding` cannot accept these classes, and `g0()` means nothing to a reader.

The fix is to point the class at the standard pieces. It should implement `ViewBinding`, use `NonNull` and `Nullable` from androidx.annotation, find views with `ViewBindings.findChildViewById`, and read `R.layout.header`, `R.id.header` and `R.id.action_button`. The accessor has to become `getRoot()`, because that is the method `ViewBinding` declares. I could instead wrap the current classes in an adapter that exposes `ViewBinding`. That would leave two vocabularies in place and every binding would need a wrapper, so I am replacing the types directly and leaving the control flow alone.

Behaviour has to stay the same. The order of lookups stays the same: header first, then `InputFormBinding.bind(header)`, then the button. So when the header and the button are both missing, the header id is still the one reported. A null `parent` with `attachToParent` true still fails at `parent.addView`, as the comment says, and I am not changing that here. The fields stay final and are assigned only in the constructor.

The sibling bindings need the same conversion: AmountInputBinding, ListScreenBinding, PlusMinusBinding and probably others. ListScreenBinding also needs two more views wired in, a RecyclerView `list` and a CustomFontTextView `subtitleText`. Its constructor and `bind` have to grow to match, and any direct caller of that constructor will need updating. Every call to `g0()` on a binding has to become `getRoot()`, and I still need to search for those. I also need to confirm that the `R` class defines each id and layout these classes use. The project must have the androidx viewbinding and annotation artifacts as dependencies, which I should check in the build setup.

A test should inflate or bind the header layout and check three things. `getRoot()` returns the same view that was bound. `header` and `button` are the expected children. `inflate` with `attachToParent` true leaves the root as a child of the parent. A second test should bind a layout that lacks `action_button` and check that the failure names that id rather than the header id.